The camera and gallery request codes are bare integers scattered across the image picker, dialog factories and every screen that handles the results: 1005 for a camera capture, 1006 for an image picked from the gallery. Each sender and each receiver must repeat the same magic number by hand, so a typo or a later renumbering could silently break photo uploads. These codes should be defined once, with readable names, and shared everywhere they are used.

Right now ImagePicker launches the camera with startActivityForResult using 1005 in two places, once with the intent from createCaptureIntent and once with a plain ACTION_IMAGE_CAPTURE. It opens the gallery with 1006, through a pick intent guarded by PhoneUtils.isIntentAvailable and through PhoneUtils.openAlbum. The receiving side repeats the same literals: EvaluateActivity, CreateRefundOrderActivity and the delivery-method screens all compare against 1005 and 1006, ScanCodeActivity compares against 1006, and FunctionDialogFactory launches with them too. Nothing ties a sender to its receiver except the number itself, and comments such as "1006 must match the request code used to open the gallery" show that people already have to keep them in sync by memory.

I'll move both values into a shared RequestCodeConst in the common consts package, as CAMERA_IMAGE and SYSTEM_IMAGE, and swap every literal for them, in this file and in the other senders and receivers. A helper for each call site would be heavier than needed. The values must stay 1005 and 1006, so other code that still uses the raw numbers keeps working; I still need to search the project for stray literals, Kotlin included. The Kotlin `when` branches accept any expression, so the fields do not have to be compile-time constants. A test should check that the camera and gallery launches carry the same codes the result handlers match.